The physics API's names do not match what the code actually does, and the tests are hard to read and easy to misuse as a result. The accessor named for a pose snapshot actually holds a body's velocity. The accessor named for velocity holds a per-body gravity. The plain joint definition is really a prismatic joint, the "spring" joint is a pin, the "gear" joint keeps a fixed distance, and the attachment call that drops a hung load is named as if it attached it. The same holds for several level-building helpers. I want names that say what each thing does, with behaviour unchanged.

Reading these physics tests, the names keep contradicting what the tests assert. The striker is given a speed of -4 along x by writing into getPoseSnapshot().getPosition().x. The free-fall check compares the same accessor with -7.5 after "45 steps of gravity". That is a velocity, not a snapshot of the pose. Where the pile of boxes has its getVelocity() zeroed before stepping, the effect is probably that gravity stops acting on those bodies. So the current getVelocity is really a per-body gravity vector. Having both mislabelled, and crossed over in meaning, is the main source of confusion.

The joint classes have the same problem. JointDef is built with two local anchors and an axis, then given setLimits and enableLimit, so it is a prismatic joint. SpringJoint takes one shared world anchor and has lowerLimit and upperLimit as angles, so it is a revolute pin. GearJoint hangs a load from a holder at an offset anchor and holds it near y = 5, so it is a distance joint. In the hanging-load test, the call on Attachment that comes right before the final run and the assertion that the load drops below 1 is named attach, but it releases the joint. I rename each one after its behaviour: getVelocity for the velocity, getGravity for the gravity, PrismaticJoint, RevoluteJoint, DistanceJoint, and detach. I keep constructor arguments and call order as they are.

I considered a lighter option: leave the types alone and add comments, as the existing test comments already partly do. For example, one comment says isFixedRotation "is the asleep bit". But comments don't help a caller who picks the accessor by its name, so renaming at the source is the only fix that lasts. I also leave the velocity type as it is. Its linear part is still read through getPosition. That is odd, but reshaping the type would be a behavioural refactor, not a naming one.

Because this is API-wide, everything that uses these names has to move at the same time. The other physics test replaces isFixedRotation with isAsleep and updates its velocity and joint usages. WorldContext renames its fields factory, physics and backgroundBody to levelTimer, nodePool and displayInfo, because those match their types. Its helpers swap as well. The old addRevoluteJoint actually builds a prismatic joint and becomes addPrismaticJoint, returning it through getPrismaticJoint. The old addPrismaticJoint only adds a fixture, so it becomes addFixture. The doc comment that points getPhysics at level.world.solver should read level.world.bodyFactory. LevelBuilder's TimedActivator, ThresholdToggle, ObjectLinkedList and connector code all need updating to match. Other callers in the project probably use these names too and still need a look.

The edge to watch is the crossed-over getVelocity. After the rename, the old name refers to something different, so any caller I miss would silently compile against the wrong meaning instead of failing. I search for every getVelocity use before renaming getPoseSnapshot into that name, and I treat each use as gravity until I have moved it. The renamed addPrismaticJoint in WorldContext has the same risk. Its parameter list differs from the fixture helper, so most stale calls should fail to compile, but I still check each one.

The tests themselves should keep asserting exactly what they did before, so they pin down that nothing changed in behaviour. That covers the striker and the struck box, the ice and rock boxes, the pin limits, the slider clamped to zero travel, the hanging load falling after release, and the velocity of -7.5 in free fall. If any of those values shifts after the rename, I crossed two accessors somewhere.